The event handlers in the payslip, expense and approval screens pick which bus events to act on by comparing against bare numbers like 30, 31, 35 or 42. The meaning of each number is unclear, and they are easy to mistype or collide. Each handler should refer to a named event id instead.

PaySlipFragment's ListDataEvent handler tells its two results apart by checking getEventId() against 30, which fills the period spinner, and 31, which loads one payslip's items. A comment is the only thing that says what each number means. The same pattern appears in ApprovalDetailActivity, ExpensesFragment, AddEditExpenseActivity and ApprovalFragment, which use ids 32 to 42. Whatever side posts these events probably uses the same literals. A typo or a reused number would silently route a result to the wrong branch.

I'll use the named ids in EventsIds, such as PAY_SLIP_PROCESSESED_LIST and PAY_SLIP, and import that class in every subscriber. A per-class constant wouldn't give a single shared source. The values must stay exactly the old numbers, or events from the posting side stop matching. The posting side still needs a look so it uses the same names. A test should post each id and check that only the intended branch runs.